The composition list screen no longer builds against the current dependencies and shared code. The paging-compose helper it uses to render LazyPagingItems is no longer available. The theme's card background color has a new name, and the date formatting helper is now called differently. CompositionWrapper takes a different set of constructor arguments, and the sync status used in the card preview no longer exists. The screen, the card and the previews should compile again and behave as before: cards are keyed by localId, placeholders are handled and the sync marker still shows in the preview.

Right now the list renders paged compositions with the paging-compose `itemsIndexed(items = items, key = { index, composition -> composition.localId })` extension on LazyPagingItems. The screen and the pull-to-refresh indicator use `cardsBackgroundColor`. The card formats the first event time with `formatToString(timeCalc, context)`. The previews build CompositionWrapper with `1337L.toOffsetDateTime()` followed by a trailing `null`. The card preview uses `SyncStatus.UNSYNCHRONIZED_UPDATE`. None of these match the APIs the project now depends on. The theme color is exported as `CardsBackgroundColor`. `formatToString` is an extension on the time value. `toOffsetDateTime` is a plain function taking the long, and the mapper still calls it as `.toOffsetDateTime()`. The wrapper constructor no longer takes that final argument.

For the list I use the core LazyColumn `items(count, key)` overload. It takes `items.itemCount` and `items.itemKey { composition -> composition.localId }`, then reads `items[index]` inside the item. This follows the current paging-compose guidance, and it keeps the comment about unique localId keys accurate. Reading `items[index]` still notifies the pager that the position was accessed, so loading further pages should work as it did. The item can still be null while a placeholder is shown, so I keep the `composition?.let` guard around CompositionCard. `itemKey` probably falls back to a position-based key for placeholders, so a null entry won't produce a duplicate key. Duplicate localIds among loaded items would still throw, exactly as before.

The load-state part of the list refers to a loading indicator and a bottom spacer that leaves room for the floating action button. Their bodies already exist as the shared `lambda4` and `lambda5` composable values. `lambda5` is typed `@Composable LazyItemScope.() -> Unit`, and `lambda4` is probably the same type. I add two private `LazyItemScope` extension composables that just delegate to them. Call sites then keep readable names, and the UI is not defined twice. I could inline the lambdas at each call site, but that would scatter the unclear names through the list code.

CompositionCard needs `@OptIn(ExperimentalMaterialApi::class)`. It is probably using the clickable Card overload, which Material marks as experimental. The new imports are `LazyItemScope`, `ExperimentalMaterialApi` and `itemKey`. The `itemsIndexed` import goes. In the card preview I switch to `SyncStatus.PENDING_TO_ADD` and update the comment, because the preview exists to show the sync indicator. I should confirm that PENDING_TO_ADD really triggers the marker in the card's sync condition.

Other files have to move in step. The shared preview lambda calling CompositionListScreen has to use the current parameter names: `archetypeName`, `canCreateComposition`, `lazyPagingItems`, `onCompositionSelected`, `onAddCompositionPressed` and `onBackPressed`. The CompositionCard lambda uses `wrapper` and `onItemSelected`. The paging repository, remote mediator and use case need opt-ins for the experimental paging API. I should also check that every other caller of `formatToString` and `toOffsetDateTime` uses the new call forms.

A test should check that the list shows one card per loaded composition, that placeholder positions render nothing rather than crash, and that tapping a card reports the right wrapper. A preview or screenshot check of the card with PENDING_TO_ADD should confirm the sync marker still appears. The empty and loading states should still show the indicator and the bottom spacer.